When Koin isn't started, or has no ClimateStateFactory registered, an air conditioner built from its stored entity quietly gets no drain instructions. A missing registration should fail loudly rather than produce a degraded model. The AC's tests need a Koin setup that provides the factory.

acDrainInstructions currently reads the ClimateStateFactory through GlobalContext.getOrNull() and getOrNull, and returns null whenever either is absent. That hides wiring mistakes. An AC built through acFromEntity can lose its drain instructions with nothing reported. The same null-tolerant pattern has been dropped elsewhere, for example the payment screen's view model and storedMapGroups. So here I switch to GlobalContext.get().get<ClimateStateFactory>(), which throws when Koin or the binding is missing. I keep the doc comment in line with that. The return type stays nullable, because drainInstructions itself may still return null for a given calneTec.

The cost is that callers which build ACs without Koin, such as sampleAirConditioner in test support, will now throw. They probably need a started Koin with a ClimateStateFactory. I'll add a test helper that starts one, built from LabelResolver, UnitConverter, DatadogLogger and DehumidifierSettings. A test should check that an AC built under that Koin carries the factory's drain instructions, and that no Koin means an exception rather than null.